Null checks on arguments and parameters run through our own one-off helper, Preconditions9, scattered across the codebase. The Kotlin runtime already in use provides the same check. We want every call site, including the recording surface and purpose checks in HoldToRecordRunnable, to use the standard runtime check. This removes a redundant, oddly named helper and keeps null-check failures consistent with the rest of the Kotlin-interop code.

In HoldToRecordRunnable, the recording path builds a VideoEncoderMuxer, takes its inputSurface, and checks both the surface and the RECORDING purpose with Preconditions9.checkNotNull before wrapping them in a SurfaceOutput and connecting it to the processor. Many other classes use that same helper the same way: FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, ObjectHolder, and others. Most pass a name string such as "it", "sink" or "key". CompositeValueMapper uses the single-argument form. The project already depends on kotlin.jvm.internal, which ArrayIterator's KMappedMarker import shows, so Intrinsics.checkNotNull is available.

I'll swap each call for Intrinsics.checkNotNull with the same arguments and replace the Preconditions9 import with kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper, because that would just recreate the indirection. Both overloads, with and without a name, need to exist on Intrinsics. The exception type and message may differ from what Preconditions9 threw, so I should look at its body and at any code that catches or matches on that message. Once the last caller is gone, Preconditions9 can probably be deleted, but I'll search the remaining files first. A test should confirm that passing null still throws at each check, and that the recording path with a valid encoder surface still connects its output.